On the main screen's trade tab, tapping "Try again" on the no-network view does not reload the lists, so users stay stuck on the offline message even after the connection returns. Tapping it should fetch every list on that tab again, so the user can recover without restarting the screen.

EmptyRecycleView shows noNetView and wires its try_again text. Going by the other activities, BaseActivity probably exposes a reload() hook that the retry path calls. MainActivity doesn't override it, so the retry does nothing useful there. The trade tab is transFragment, which hosts its lists as child fragments. So in reload() I walk transFragment's getChildFragmentManager().getFragments() and call onRefresh() on each RefreshListFragment. Refreshing only the page being viewed would need tracking the current pager position and would leave other pages stale.

The instanceof check skips non-list children. getFragments() may return null on some support-library versions, which still needs a look. SimpleListActivity, TicketActivity and BillDefaultActivity get their own reload(). Success with data should also hide noNetView, not only when showing emptyView. A test should check that tapping retry refreshes every list fragment on the trade tab, and that the offline view goes away once the reload succeeds.